In the interlock evaluation list, the attachment strip inside each row sometimes shows files that belong to a different item, especially after scrolling or a data refresh. Each row must always show its own attachments, so evaluators do not read the wrong files.

Right now, when a row's file list is not empty, I give `holder.extraFiles` a layout manager and an `AttachAdapter` only if it has no adapter yet. RecyclerView reuses view holders, so a recycled holder keeps the adapter built for whatever position first used it. Later binds skip the setup and keep showing that earlier position's `allFiles` list. That is the stale-attachment bug.

The layout manager only needs to be set once per view, so I'll key the one-time setup on `getLayoutManager() == null`. I'll call `setAdapter` with `allFiles.get(position)` on every bind that has files. Another option is to keep the adapter and swap its data, but that probably needs a setter on `AttachAdapter` that I'd have to check for. A fresh adapter is simple, and the lists are small. The empty case still sets the strip to GONE. A test should bind two positions with different files to the same holder and check that the second bind shows its own files.